The season row presenter refers to its leanback base classes, view holder, row view and child-selection listener by short names that are hard to read. They do not say what each type is. Other screens that use the same leanback rows are moving to the library's readable class names at the same time, and this presenter should match them. The goal is that someone reading the file can see at once that it is a list-row presenter working on list-row views. Behaviour must stay exactly as it is: binding, selection handling, weak holding of the view holder and grid lookup.

Right now SeasonRowPresenter extends E_2(0) and keeps a WeakReference<X_2.b_2> to the bound view holder. Its overrides w, x, y and A all take an X_2.b_2. To reach the episode grid, getEpisodeGridView and getRowAdapter do a safe cast of the holder's b to F_2 and read gridView from it. The nested ItemSelectionListener extends K_2. Nothing in those names says which leanback type each one is. The comment in the bind override even explains the null case with "its b is not an F_2", which tells a reader nothing.

The need is readability and consistency. PersonFragment, BaseGridFragment and SettingsFragment are switching to ListRowPresenter, RowPresenter.ViewHolder, OnItemViewClickedListener, Row and similar names. SettingsFragment's createPresenter now declares a ListRowPresenter return type. If this presenter keeps the old spellings, it stays the odd one out, and it gets confusing when the types have to line up across files. So E_2 becomes ListRowPresenter, X_2.b_2 becomes RowPresenter.ViewHolder, F_2 becomes ListRowView, K_2 becomes OnChildViewHolderSelectedListener, and X_2 in the imports becomes RowPresenter.

I am keeping the scope to type references only. The overridden method names w, x, y and A, the init call H(false), and RecyclerView.h_2 and RecyclerView.E_2 stay as they are. The override names have to match what the base class declares, so renaming them here would break the overrides. The RecyclerView types fall outside the leanback set being cleaned up. I could also widen the weak reference to the list-row specific holder, but that would change what the bind override accepts and what the superclass passes in. Keeping RowPresenter.ViewHolder matches the superclass signatures and leaves behaviour alone.

For edge cases, the safe cast must keep its current meaning. When the held view holder has been collected, or its b is not a ListRowView, both grid lookups still return null and callers such as the bind path still skip grid setup. The comment in the bind override gets the new type name so it describes the real check. The unbind override y still takes a nullable holder and just calls super. The selection override A stays empty. The other leanback users that are not shown need the same treatment, and I still need to check every import across them so no file mixes the two naming styles.

Compilation is the main guard: a wrong name or mismatched override signature fails the build. Beyond that, a test should bind a list-row view holder through the presenter and check that getEpisodeGridView returns that row's grid. After the holder reference is gone, the lookup should return null. It should also confirm that ItemSelectionListener still forwards selection changes to the supplied callback.